In the invite-members list, a row doesn't refresh when only a person's friend status changes. Their name, avatar, extra info and invitation stay the same, so the row keeps showing the old friend state until something else changes. Friend status changes should update the row right away.

The diff callback for InviteMembersAdapter treats two rows as the same item when both id and auth0UserId match. It treats their contents as the same when name, avatar, additionalInfo and the invitation kind match. For the invitation it only checks the kind: both Invite, both Uninvite, or both null. It does not compare the Command instance. isFriend is not part of the contents check at all. So when a list update only flips isFriend, DiffUtil sees nothing different and does not rebind the row. Any friend indicator or behaviour the view holder takes from isFriend then goes stale.

The fix is to add an isFriend equality check to areContentsTheSame, next to the avatar check. I'm adding one field rather than switching to full data-class equality, because full equality would also compare the invitation Command. The callback's comment says a new Command alone should not rebind. I'll also mention friend status in that comment. A test should check that two items that differ only in isFriend are reported as different contents. It should also check that two items that differ only in their Command instance are still reported as the same.